In the face-similarity step, the clone of the target face has a misspelled local name, `tagetClone`, which sits right next to the correctly spelled `sourceClone`. The misspelling makes the landmark-detection and release code harder to read and search. It should carry a clear, correctly spelled name, with no change in behavior.

Right now the processor clones `sourceFace` into `sourceClone` and `targetFace` into `tagetClone`. It runs `detectLandmarksSingle` on each clone and blocks on the result. After each call it releases the submat and its clone together. The misspelled name appears three times: where it is declared, where it is passed into the second `detectLandmarksSingle` call, and in the `releaseMats` list for the target pair. A search for "targetClone" misses all three, and the pair no longer reads as parallel to `sourceClone`.

I'll rename it to `targetClone` in all three places. Missing one would stop the build, so the compiler confirms the rename is complete. The variable is local, so nothing outside this method is affected. The order of detection and release stays the same. A regular build plus the existing similarity flow is enough to check it, since no behavior changes. The same pass also gives vague locals in other classes (`bf`, `el`, `brr`, `st`/`et`, `ss`) descriptive names.